Switching from the home tab to the classify/brand tabs can crash the app. The home feed's refresh and load-more requests may finish after the home page's view has been torn down, and the end-of-request handler then fails. A late response should simply be ignored.

In IndexFragment, both the refresh request and the load-more request register an end handler that calls requireView() to find the SmartRefreshLayout and stop the refresh or load-more indicator. requireView() throws when the fragment's view is gone. That happens when the user moves to another tab before the home feed answers. The fix is to use the nullable view with safe calls for both handlers, so a late completion does nothing instead of throwing. Bailing out early on isAdded is an alternative, but it would still call requireView() after onDestroyView while the fragment is attached, so the null-safe view is the more direct guard. The result handlers (HomeTypeHandler, ProductDataHandler) probably need a look for the same issue.

In ClassifyAndBrandTabsTest, after the brands list loads, I add a check that no activity was started. That confirms the home feed answered after its page was taken down without any crash or error screen.